Profile image loading in the mixed case fragment, and in several other screens, talks to the Picasso image library through unclear short names like n_2 and q_2 and pokes fields such as request.d and request.b directly. Nobody can read or maintain these calls. They should use Picasso's ordinary public API, and the images should load and look exactly as they do now.

In MixedCaseFragment, when the user has a wine image, the code gets an instance from n_2.d(), calls f(...) with the large variation URL to get a q_2 request, and sets request.d to true. It then applies the user placeholder through PlaceholderUtils, adds PicassoHelper.profileImageTransformation through request.b.c(...), and finishes with request.j(reviewProfileImage, null). Going by how the same pattern turns up in other screens, these look like Picasso.get(), load, fit, transform and into(target, callback). So I'll swap the imports for Picasso and RequestCreator and call those methods by name, keeping the same order and the same null callback.

Other call sites move in step. Some of them also call request.a(), which probably maps to centerCrop, and n(...), which probably maps to placeholder. This fragment has neither, so it gets no centerCrop. PlaceholderUtils.applyUserPlaceholder must take a RequestCreator now, so that helper still needs checking. A quick manual check or screenshot test should confirm the profile image still fits, gets the transformation, and shows the placeholder.